The filter base class names its intensity parameter `level2` in both `applyFilter` and the abstract `runScript`. The name is unclear and leaks into subclasses and IDE-generated overrides. It should simply read as the filter's level, with no change in behavior.

Right now `applyFilter(float level2)` passes its argument straight to `runScript(level2, inputAllocation, outputAllocation)`. It then copies `outputAllocation` into `output`. The abstract `runScript` declares the same `level2` name. The trailing "2" means nothing here, since there is only one level. Because `runScript` is abstract, every concrete filter probably copied the name when it overrode the method. I am renaming it to `level` in both places. Parameter names are not part of the Java signature, so overriding subclasses keep compiling whatever they call their parameter. Callers are not affected either.

This is purely cosmetic. It does not touch the comment saying each call runs on the original input, and it does not touch the copy into `output`. I probably want to rename the matching parameter in the subclass overrides too, so they stay consistent. No new test is needed. Existing filter behavior should stay the same, and a successful compile confirms the rename.